The main-screen test finds the app's session cookie twice: once in the helper that asks the server which user owns the session, and again inline in the double-back-to-exit test. Once the cookie is gone, the helper can only return null. It should still report the server's user for the session the app last held. That lets the exit test ask the server about its session without repeating the cookie search.

Right now sessionUser() walks the cookie store for JSESSIONID and returns the server's user for that value, or null if no such cookie exists. The exit test cannot rely on that. Before it swaps in its own SecurityManager, it streams the cookie store itself to hold on to the session id. So there are two copies of the lookup, and the helper loses track of the session as soon as the cookie disappears. I'll turn the session id into a field of the test. sessionUser() updates it whenever it sees the cookie and always asks server.store() about the last value it saw. The exit test then drops its inline stream, and wherever it used that local it now uses the field or sessionUser().

JUnit builds a new test instance per test, so the field cannot carry over between tests. One edge case is a test that reads sessionUser() before any cookie has ever existed. It would then pass null to the store, so I still need to check how sessionUser(null) behaves there. A test should show that the user tied to the app's session is still reported after the app exits, and that the existing logged-in assertions keep passing.